When the RSS download fails, the refresh code still parses the missing document before checking whether it exists. The stored row is left alone, but parsing a null document is pointless and may throw or misbehave. A failed download should skip parsing entirely and leave the old values in place.

Right now, if DownloadRSS2.getRSS throws an IOException, holddoc stays null. The code then calls DocParse.updateDbTable(holddoc) anyway. According to the existing comment, that returns "" for every field, and only afterward does the null check stop updateDbTable from writing the row. The outcome is correct, since old values survive, but it depends on DocParse handling null gracefully. I'd rather not rely on that. If it ever dereferences the document, the surrounding catch swallows the error quietly.

The simplest fix is to move the parse inside the same null check as the write, so both happen only when there is a document. I'll update the comment to say the document is not parsed on failure. The same parse-then-check pattern appears in Overview and Forecast, so those need the same restructuring. A test should pin down two things: a failed download leaves the stored row unchanged and never invokes DocParse, and a successful download still parses and writes.